Horizontal analysis lines drawn on the K chart stay at their saved pixel height when the chart is scrolled, zoomed or rescaled, so they drift away from the price they mark. They should stay anchored to their stored price, just as trend lines already follow their points.

In this block I switch on lineAnalysisEntity.getAnalysisType() to recompute the on-screen geometry of each saved analysis line from its chart values using trans.pointValuesToPixel. Type 1 (trend line) and the other cases are handled, but type 0 falls through. That is why a horizontal line keeps whatever pixel y it was saved with. Once the visible range or the y-axis scale changes, that y no longer matches horizontalLine.price.

The fix is a type 0 case. It fills mPosiBuffers with an x of 0 and the stored price, transforms the buffer, and writes the resulting y back into horizontalLine.y. The x value is irrelevant because the line spans the full width, so 0 is fine. Only y is updated. I reuse the shared mPosiBuffers and trans just as the neighbouring cases do, so no new state is needed. I also update the comment above the switch so it no longer claims type 0 is skipped. A test should confirm that after scrolling or zooming, the line's y equals the pixel position of its price.